When the join-team dialog is recreated after a configuration change or process death, it loses the team it was opened for. Its teamId lives only in a field set by newInstance, so the restored dialog has no team to act on. It should keep working on the same team after restoration.

Right now JoinTeamDialog.newInstance sets teamId directly on the instance, and createArguments gets only reqDialogId. When the framework recreates the fragment, it builds it through the no-arg constructor, which leaves teamId null. onCreate and onSaveInstanceState call only super, so nothing carries the value across. The sibling dialogs (SettingsDialog, ContentMenuPopup, HomeMenuPopup) have the same gap, and I am fixing them in the same way.

I could move teamId into the arguments bundle instead. But createArguments is shared and takes only reqDialogId, so I would be changing that signature for one field. Writing teamId into outState in onSaveInstanceState and reading it back in onCreate when savedInstanceState is not null stays local. Because onCreate runs before the view is built, initView sees the restored value. A first creation passes a null bundle and keeps the value newInstance set. A test should recreate the dialog and check that teamId survives.